Loading-dialog handling is split across several helper classes with different names: LoadingUtils and LoadingHelper in different packages. UserCenterActivity still goes through the old lib.app.core.util.LoadingUtils. Screens should all show and hide the loading dialog through one shared manager so behaviour stays consistent.

Right now UserCenterActivity.handleStatusCode calls LoadingUtils.showLoading(this) when the status is 4 and LoadingUtils.hideLoading() for any other status, using the lib.app.core.util helper. Other screens are being moved onto com.ralnevan.android.utils.LoadingDialogManager. That class already has showLoading and dismissLoading, and it is getting a hideLoading alias. Because of that alias this activity only needs its import and two call sites changed. The status-4 check and the "hide on everything else" branch stay exactly as they are.

I could keep LoadingUtils as a thin wrapper, but then there would still be two places holding dialog state. The Kotlin callers use an import alias instead, which leaves their call sites alone. In Java I just rename the calls. I still need to check that nothing else imports lib.app.core.util.LoadingUtils before it can go. A test should confirm that status 4 shows the dialog, that any other status dismisses it, and that hiding when no dialog is shown does nothing.